In the wiki details screen, the field that holds the page's WebView is named travel_tu_ling_bai_ke_details_second_webview, while the layout view it is bound to is travel_tu_ling_bai_ke_details_webview. The "second" in the name suggests a second page or a second WebView, which is not what this screen has. That misleads anyone reading or maintaining the activity. The field name should match the view it refers to, and the screen should behave exactly as it does now: same settings, same HTML content, same base URL.

Right now initView binds the private field travel_tu_ling_bai_ke_details_second_webview to R.id.travel_tu_ling_bai_ke_details_webview. The display method then enables plugins, JavaScript and DOM storage on it and turns off network image blocking. After that it loads the wiki content with loadDataWithBaseURL. The code works, but the field name carries a "second" qualifier that the resource id does not have. The data bean is typed TravelTuLingBaiKeDetailsSecondDataBean, which is probably where the extra word came from. The view itself is not a secondary one. A reader scanning for the WebView would look for a name that matches the layout id.

The fix is a plain rename of the field to travel_tu_ling_bai_ke_details_webview, so it lines up with its resource id and with the sibling field travel_tu_ling_bai_ke_details_title_textview. I am not renaming the data bean class. That type may be used elsewhere, and its name is a separate question from this activity's view field. I also do not want to change the layout id, since the layout XML and any other references would then have to move with it. Renaming only the Java field keeps the change local to this file.

Since the field is private, every use is inside this class: the declaration, the findViewById assignment, and the five calls in the display method. All of them have to switch to the new name or the class will not compile. Nothing else in the project should depend on it, though a quick search for the old name is worth doing in case something refers to it by reflection or in comments. Behaviour must stay the same. A smoke check that the details page still renders the wiki HTML, with images and JavaScript working, is enough to confirm the rename is purely cosmetic.